When no token is stored, authenticated requests currently go out with the literal header "Bearer null". Instead, such requests should carry no Authorization header at all. A 401 on them must still end there, with no attempt to refresh the token, so signed-out users never trigger a pointless blocking refresh.

TokenRefreshAuthenticator.authenticate returns null, meaning no retry, in two cases: when the 401 came from the refresh endpoint itself (path ending in "/login/refresh"), or when the failed request's Authorization header equals "Bearer null". That string is what AuthInterceptor writes when no token is stored. AuthInterceptor is being changed to leave the header off entirely in that case. If I only changed the interceptor, the "Bearer null" check would never match. Every signed-out 401 would then call authenticator.refreshToken() and nest another blocking refresh.

So the guard should test for the header being absent (null) rather than for the sentinel string, and the comment should say the same. I considered keeping both checks, but nothing will send "Bearer null" any more, so that check would be dead code. The test in CarealotAuthenticatorTest for a signed-out GET /v2/account should still expect 401 with exactly one request seen. Its recorded header should change from "Bearer null" to null, and the single recorded entry shows that no refresh call follows.